The family connection helper misbehaves in several ways. When incoming data holds several JSON messages back to back, it sometimes cuts one message in the wrong place, because a text value containing a closing brace followed by an opening brace is treated as a message boundary. A 401 (invalid token) error still goes on to the handling after the error switch instead of stopping there. An unexpected exception in the receive path is only printed and the connection is not recovered. Replacing the callback also throws away the existing callback handler. Messages must be split correctly, a 401 must end that handling, and failures must lead to a reconnect.

Right now `receiveMessage` finds message boundaries with `dataStr.indexOf("}{")`. It cuts at that spot and loops until none are left. This only looks at characters. It knows nothing about JSON strings, so a value such as a name or note that contains "}{" splits one message into two broken pieces, and both then fail to parse. I want a small scanner that walks the text, tracks whether it is inside a quoted string (honouring backslash escapes), and counts brace depth. It should return the index of a `}` that brings depth back to zero only when the next character is `{`. The loop stops one character before the end, so the lookahead is always in range. It returns -1 when no split is found, which keeps the existing loop and trailing-remainder handling as they are. Two limits stay unchanged: whitespace between objects is still not treated as a split, and I do not try to rebuild messages that arrive split across reads. Tests should cover two plain objects, nested objects, a string value containing "}{", escaped quotes inside strings, and a single object.

In the error switch, case 401 calls `onValidToken()` and then `break`s. That lets it run into the code after the switch, while 414 already `return`s, so 401 should `return` too. The catch around the read loop only catches `UnsupportedEncodingException`. Any other exception probably ends that path without reconnecting, so I widen it to `Exception` and call `reconnect()` there as well.

`setFamilyConnectCallback` builds a new `MyCallbackHandler` on every call. Anything still holding or posting to the old handler probably delivers to the old callback. Updating the `_listener` weak reference on the existing handler avoids that. It assumes `_callbackHandler` is already created before this call, which I still need to check.